The splash ad loaders post a timeout guard under the bare number 100000001 and cancel it with that same number in many callbacks across several files. If one of them gets the value wrong, the guard misfires or never fires. The value should be defined once and shared by all of them, with no change in behaviour.

Right now ElnotoSplashAd.load posts message 100000001, delayed by AdConfigParser.sdkSpotTimeout, as its timeout guard. SplashAdLoader posts the same message. Every outcome path removes it: the error and load callbacks in both SplashLoadCallback classes, and onSplashAdShow in both show listeners. Nothing ties those numbers together except that they happen to match. A typo in the removeMessages call of a load-failure callback would leave the guard pending, so the timeout path would also report for a load that has already finished.

I'll refer to one shared constant in BaseSplashAd instead. Both loaders extend it, and the callback classes in other packages can import it. BaseSplashAd needs a look to confirm it declares MSG_TIMEOUT as 100000001, probably public static final, so the message id stays the same. That also keeps it lined up with whatever handleMessage branch in BaseSplashAd dispatches the timeout. The surrounding comments should name the constant. A test should check that a load callback cancels the pending guard, and that with no callback the guard still fires after sdkSpotTimeout.